The avatar upload code, like the chart, search, order, presence and upload-holder code, does its null checks and equality tests through an unclear helper class, `e3.g_2`, with one-letter methods (`e`, `d`, `a` and others). A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or compares two objects. These calls should read as the standard Kotlin runtime checks they stand for, consistently across the app. Uploads must behave exactly as they do now.

Today the upload body checks `token`, `bytes`, `mime` and `fileName` with `e3.g_2.e`. It checks the boundary string from `UUID.randomUUID().toString()`, the built Content-Disposition string and the parsed `message` with `e3.g_2.d`. It checks that the multipart type constant is "multipart" with `e3.g_2.a`, throwing `IllegalArgumentException` if not. The rest is ordinary logic: build a one-part multipart request, send it, read `ok` and `message` from the JSON, and parse a `UserProfile` from the same object even when `ok` is false. The calls do their job, but their names hide what they do.

The calls map one to one onto `kotlin.jvm.internal.Intrinsics`. `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `a` is `areEqual`. In the sibling files, `b` is `checkNotNull` and `h` is `throwUninitializedPropertyAccessException`. The string arguments already match what those methods expect: parameter names like "token", or expression text like "optString(...)". So I can swap the receiver and method name, add the import, and leave every argument alone.

I prefer calling `Intrinsics` directly over renaming the methods on `e3.g_2` or wrapping it, for two reasons. A wrapper keeps an extra layer that anyone reading the code still has to look up. The standard names are also the ones Kotlin developers already know. Before I commit I still need to confirm two things:
- that `e3.g_2`'s methods throw the same exception types with the same messages as the `Intrinsics` ones, so a null token still fails the same way;
- that the Kotlin stdlib is on the classpath.

The `areEqual` swap matters for the multipart guard, because it has to keep a null-safe equals. In `Upload.equals` it also has to keep reference equality for `bytes`, since it compares arrays. This same replacement applies to `ChartLoader`, `Upload`, `SendPresence`, `OrderLoader`, `SearchLoader` and probably other classes. Whether `e3.g_2` can then be deleted depends on any remaining callers, which needs a look.

Tests should pin down behavior, not the names:
- A null token or file name still throws before any request is made.
- The multipart guard still passes for the real type constant.
- Each request gets a fresh boundary.
- The `ApiResult` carries `ok`, `message` (defaulting to "") and the parsed profile when the server returns `ok` false.
- `Upload` equality still treats two distinct byte arrays with equal contents as different.